The placemark-adding command is nearly unreadable. It imports helpers with unclear names, aliases the map icon style to a cryptic name, and calls single-letter methods to create the placemark and read its geometry. Nobody can tell what it does without tracing those helpers. We want the command written against the map SDK's own readable API. It must behave exactly as now: same position, same view, same anchor, same pre-drag baseline, same selection handling. The sibling drawer code should get the same cleanup.

Today `execute` takes the map objects for `snapshot.floorId` and calls `z(p_2.P0(snapshot.geometry))` to create the placemark. It then attaches a `PlacemarkView` with `ICON_STYLE` and records the pre-drag baseline through `setUserPreDragGeometry(b())`. `ICON_STYLE` is built as `b_2(a_2(0.5f, 1f))`. `b_2` is just an alias for MapKit's `IconStyle`, and `a_2` appears to be a point type. The names are unclear, and they hide very ordinary calls.

My plan is to call the real API directly. The placemark comes from `addPlacemark` on the floor's map objects, and the baseline from the placemark's `geometry` property. For the icon I import `IconStyle` and `PointF` plainly, and construct the style with the anchor at (0.5f, 1f) and every other argument null.

The one real risk is the conversion. I read `p_2.P0(snapshot.geometry)` as turning the snapshot geometry into a single point, most likely the first one, so I use `snapshot.geometry.first()`. I still need to check that `P0` really picked the first element. I also need to check what it did with an empty geometry, because `first()` would throw there. I also have to confirm that the full `IconStyle` constructor with nulls gives the same defaults the short constructor gave. Otherwise placemarks could change in scale, z-index or visibility.

The same treatment belongs elsewhere. In `MovePlacemarkCommand` the `u(it)` call becomes a plain assignment to `geometry`, and its baseline also reads `geometry`. `DrawerTracker` should use `subscribeBy` and `ErrorReporter` in place of its opaque helpers.

A test should pin down three things for a snapshot with a point, text and floor. The placemark sits at that point on the right floor. Its pre-drag geometry equals its creation geometry. It is either selected or recorded according to `isAddToSelection`.